The small-plug screen reads the gateway token, user status and web view URL from values held in its view model, which can go stale now that session state lives in a shared, injected session and repository. The web page can then load the wrong URL or get outdated init info. The screen should always use the current session's values, and its card slide-in animation should keep working.

Today SmallPlugActivity reads smallPlugViewModel.webViewUrl when it loads the web view, and getInitInfo builds its JSON from smallPlugViewModel.gatewayToken and userStatus. If those are fields filled once, they no longer track the gateway token and connection state that init and the running transaction now keep in the singleton SessionManager and GateWayRepo. I'll have the view model expose getWebViewUrl(), getGatewayToken() and getUserStatus() that probably read through to the session or repo when called, and switch the activity to those, instead of copying the values into the view model at creation and trying to keep the copies in sync. currentGateway stays as it is for now.

The slideY call on smallplugCardView also has to follow the animation helper: its forward flag becomes fillAfter = true, so the card probably stays where the slide ends, and I pass the activity's interpolator rather than calling getInterpolator(this@SmallPlugActivity) inline. I still need to confirm slideY's new signature and that interpolator is defined in the activity. A test should check that getInitInfo reports the token and status present in the session when the page asks, even if they changed after the activity opened, and that the loaded URL matches the current environment.